The bulletin board dialog's content text sets its auto-link mask with the raw literal 0xf, which makes readers decode bits to see which link types are on. The code should say plainly that all link kinds are enabled, with no change in behavior.

In BulletinBoardDialog, contentTxtView gets its auto-link mask from the hex literal 0xf. A comment beside it says this turns on web, email, phone and map address links. The literal works, but only the comment tells you what it means. If someone edits one and not the other, they drift apart. The platform already has a named constant for exactly this mask, Linkify.ALL in android.text.util. Using it makes the call explain itself and keeps the behavior the same.

I'm choosing Linkify.ALL over OR-ing the four single flags together. The comment lists all four, and ALL states that intent in one word. I need to add the Linkify import and change the comment to refer to the constant. Nothing else in the file depends on this value.

A test should check that the content text still auto-links web addresses, email addresses, phone numbers and map addresses as it does now.